SelectImageView's onMeasure passes Integer.MIN_VALUE as the measure mode to get an "at most" height. It works, but a reader cannot tell that this means AT_MOST without the comment. I want the intent to be obvious from the code itself, with behaviour unchanged.

Right now onMeasure in SelectImageView overrides the incoming heightSpec with a spec built from Integer.MAX_VALUE >> 2 and Integer.MIN_VALUE as the mode. Integer.MIN_VALUE has only the top bit set, so it matches the AT_MOST mode bits, and the result is an AT_MOST spec whose size is the largest value 29 bits can hold. That lets the list take its full content height, for example inside a scroll view. The trick is correct but relies on the reader knowing the bit layout, and the comment exists mainly to explain it.

I'll pass MeasureSpec.AT_MOST explicitly. It holds the same mode bits, so the resulting spec and the measured height should stay the same. I'll also shorten the comment to drop the mode explanation. I'll keep the size explanation about Integer.MAX_VALUE >> 2 fitting the size bits, since that part is still non-obvious. No other code needs to change. A test, if any, would only confirm that the measured height still equals the full content height.